OperationController keeps its tick rate and per-tick interval in fields called ticks and millisecond. Neither name says what the value holds, and both differ from the getters. I want the fields named for what they mean, so the pacing code reads clearly, with no change in behaviour.

OperationController stores the constructor's tickPerSecond in ticks and stores 1000 divided by it in millisecond. The getters are already called getTicksInSecond and getMillisForTick. Someone reading the fields meets bare words that hide the unit and the relation between them: millisecond is actually the milliseconds per tick. I will rename the fields to ticksInSecond and millisForTick so they match the getters, and leave the getters alone. Callers reach these values only through the getters, so no signature changes. The same clean-up touches other vague names around the project, such as the sleep-time locals in the two GUI loops that call calculateSleepTime.

The arithmetic stays as it is. The division is still integer division, so 60 ticks gives 16 ms. Zero still throws ArithmeticException, and the existing comment about both stays, now pointing at ticksInSecond. This is a pure rename, so any test should only confirm that the getters return what they did before, for example 60 and 16.